On the language selection screen, the default choice is wrong when the user has never picked a language. It follows the device's region, not its language. A phone set to English in Thailand opens with Thai checked. A phone set to Thai with another region opens with English checked. The preselected button should match the device's language, and a language the user has saved should still take priority. The screen also needs to match the current presenter, action bar and config accessor names that the other screens now use, so it keeps building and behaving the same.

Right now the screen reads AppUtils.getLocale first. Only when that is empty does it look at the configuration's locale, and it calls getCountry(). The lowercased country goes into the switch, so "TH" becomes "th", and per the comment anything else becomes "en". That is where the bug comes from: the region decides the app language. I will switch to getLanguage(), which returns "th" for Thai whatever the region, and leave the lowercasing and the mapping as they are. I am keeping the configuration's locale field rather than moving to the API 24 locale list, because the fix is about which part of the locale is read, not where it is read from. A stored locale still overrides everything, and the radio switch still maps my, th and zh, with every other value checking English.

The rest is renaming to names the project now uses. Presenter.fromSetting becomes presenter.languageChanged, and the cast target becomes presenter.navigator instead of presenter.view. That is probably what the presenter class now declares, and I still need to check it. o() and h(true) are opaque names for the support action bar and setDisplayHomeAsUpEnabled, so I will use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), as ProfileActivity does. The sponsor image accessor becomes getSponsorImageUrl(), the same one LoginActivity now calls. The up button is still set only when is_from_setting is true, and Objects.requireNonNull still throws at once if the screen has no action bar.

A test should start with no stored locale and a device locale of th with a non-Thai region, and expect Thai checked. With en and region TH it should expect English. It should also cover a stored "my" or "zh" overriding the device, an unknown stored value falling back to English, and the up arrow appearing only when the activity is opened from settings.